Several places in the game handle keys by bare integer codes: 4 and 82 are caught at startup, and 66 is checked as Enter in the delete-account and recover screens. These numbers are hard to read and easy to get wrong. Keycode checks should use libGDX's named key constants, with no change in behaviour.

Right now GameApp calls Gdx.input.setCatchKey with 4 and 82, with no explanation, so a reader has to know they are Android's Back and Menu codes. DeleteAccountDialog and RecoverScreen compare the keycode against 66. Each of those has a comment saying it means Enter, which only patches over the unreadable number. libGDX already provides Input.Keys.BACK, MENU and ENTER. I'll import com.badlogic.gdx.Input in each file, use those constants, and drop the comments, because the constant names say the same thing.

I believe these constants have the same numeric values as the literals they replace, so catching Back and Menu and submitting on Enter should behave exactly as before. I'll check that in the libGDX version this project uses. Since the runtime behaviour shouldn't change, there isn't much for a test to cover beyond checking that each constant equals its old literal. A project-wide search for other bare keycode literals would still be worth doing.